Several methods in the bitmap cache and launch-image code assign a value to a local variable only to return it or test it on the next line. Clean these up so they return or test the expression directly. The point is easier reading with no change in behaviour.

In BitmapFileCache the save path stores the result of bitmap.compress (PNG, quality 85, into the FileOutputStream) in compressSuccess and then returns it. The load path builds the escaped file name, makes a File in the cache directory, puts its absolute path into url and then passes that to BitmapFactory.decodeFile. Neither variable is used again, so each one only lengthens the method. Inlining them keeps the order of evaluation the same, and the try, catch and finally around the stream stay as they are, so the stream is still handled exactly as before. This is only about style, and the same pattern shows up next door: the md5 local in LaunchGuideLoader.signParams and the hasBitmap flag in MMCLaunchImageTools get the same treatment.

I'm keeping this to inlining. Reworking the cache, for example moving to try-with-resources or changing the format or quality, would change behaviour and belongs in its own change. No call signatures change, so callers need no edits. Any existing tests should still pass unchanged: a saved bitmap still comes back when read, a file that cannot be opened for writing still makes the save return false, and signParams still gives the same lowercase digest.